In the storage/repertory list, goods rows are registered under a view type that does not belong to the storage adapter. This can collide with another row type or fail to bind. Goods rows should use the storage adapter's own view type for goods, so they reliably render with the goods layout.

StorageGoodsProvider currently returns TYPE_UPDATE from getItemViewType. That constant probably comes from a base class or is copied from an unrelated provider, not from StorageAdapter. Node adapters pick a provider by matching this value to the type that the adapter assigns to each node. If the value is not the one StorageAdapter uses for StorageGoodsNode, goods rows can fail to resolve to this provider. If another provider already uses the same value, two providers clash. The fix is to return StorageAdapter.TYPE_GOODS. That keeps one source of truth for the type numbers in the adapter that maps nodes to types.

I still need to confirm that StorageAdapter defines TYPE_GOODS, that its item-type mapping returns TYPE_GOODS for StorageGoodsNode, and that no other provider in the adapter returns the same value. A test should build a StorageAdapter with a mix of node types and check that goods nodes bind through this provider with the ListItemStorageGoodsBinding layout.